The token autocomplete request in the adapter's filtering code sits in a local variable with the terse name `tRequest`. Next to the nearby `request`, it is easy to misread or mix up. It should carry a descriptive name so the filtering logic is easier to follow and maintain, with no change in behavior.

Inside the filter, the adapter first adds `request.contacts` to `combinedResults`. It then builds an `AutocompleteProvider.TokenAutocompleteRequest` from `filterString` and runs it through `BVolley.i().executeSyncRequest(..., parent)`. If that succeeds, it adds the token count to `results.count` and appends the tokens to `combinedResults`. The local holding the token request is named `tRequest`. That single-letter prefix says little, and it sits very close to the contact `request` used just above. I want to rename it to `tokenRequest` so it reads in parallel with the contact request and says what it holds.

This is a pure rename of a local variable whose scope is only this block. There are four uses: the declaration, the sync call, the size read and the `addAll`. Nothing outside the method can refer to it, so no other file needs to change. Behavior stays identical, so no new test is needed. The existing build and any filtering tests should simply keep passing.